The standings adapter names the second index of its child methods `parentPosition`, even though it is the child's position within its group. Anyone reading `getChild`, `getChildId`, `getChildView` or `isChildSelectable` could mistake it for a group index. The parameter names should match what the values mean, in line with the `BaseExpandableListAdapter` contract. Behaviour must stay exactly the same.

In `StandingExpandableListViewAdapter`, each child callback takes `(int groupPosition, int parentPosition)`. The second value is the index within the group's child list. `getChild` uses it to index `listDataChild.get(listDataGroup.get(groupPosition))`, and `getChildId` returns it directly as the id. Calling it "parentPosition" inverts its meaning. `BaseExpandableListAdapter` names this parameter `childPosition`, so I'll use that name in all four methods: `getChild`, `getChildId`, `getChildView` and `isChildSelectable`. Inside `getChildView` the forwarded call to `getChild` has to use the new name too.

This is a pure rename. Java parameter names carry no meaning for overriding or for callers, so nothing outside the file needs to follow. The same cleanup is going on across the other adapters, which swap leftover names like `aradeslist`, `availCabResults` and `homeFeedBean` for names that describe the data. I'll keep that scope here: no reworking of `getChildId`, which still returns the position, and no changes to view inflation.

A new test can't observe this. What matters is that existing behaviour holds. `getChild(g, c)` should still return the c-th child of group g, `getChildId` should still equal c, and `isChildSelectable` should still return true. Compiling, plus a quick check that the standings list expands and renders rows as before, should be enough.